The main screen starts push notifications through an unreadable short name, `bi.a(bi.a(this))`, from the OneSignal package. Nobody can tell what it does, and it ties the app to an internal symbol that may not exist in other SDK builds. Push setup should go through the SDK's documented public entry point so the code is readable and survives SDK upgrades.

Today `onCreate` in `mmmmmmmain` imports `com.onesignal.bi` and calls `bi.a(bi.a(this))` right after `setContentView`. The inner call probably builds an init object from the activity and the outer one applies it. The meaning of `bi` and `a` is unclear, so the line can't be checked or kept up. I'm switching it to the public OneSignal builder, `OneSignal.startInit(this).init()`, in the same spot. It stays before `AppContext.context` is assigned and before the rate dialog, so the order of startup is unchanged.

The OneSignal dependency in the build probably needs to be a version that exposes `startInit`. The app ID and any manifest placeholders it reads need a look too. Any other files that reference `com.onesignal.bi` should move to the public API as well. A test should confirm the activity launches without crashing and that the device registers for push.